The window-insets and bar-colour helpers call members with unclear single-letter names, such as `d`, `e` and `i`, on `WindowInsetsControllerCompat`, `WindowInsetsCompat.Type` and `Insets`. Nobody reading the code can tell which inset type is padded or which bar appearance is toggled. These calls should use the real public AndroidX names, with behaviour unchanged. That way the keyboard-aware bottom padding and the light or dark status and navigation bar icons can be checked against the existing comments. It also means the code builds against the documented library API.

Today `applyInsetsPadding` reads two insets through `WindowInsetsCompat.Type.i()` and `Type.d()` and takes their bottoms through a field named `d`. The bar helpers flip the icon appearance through `controller.d(...)` and `controller.e(...)`. The comments describe the intent. Bottom padding uses the second inset's bottom and falls back to the first when that is zero, so 0 and 48 give 48, and a paddingBottom of 16 gives 64. The status bar call is true only for a light colour in `ScreenMode.FULL_SCREEN`, and the navigation bar call follows `isLightColor()` of its colour. The names themselves do not say any of this, so I read the semantics from those comments and the surrounding code.

The first inset is the system bars and the second is the IME. The keyboard's bottom inset is non-zero only while it is shown, so the fallback to the system bar bottom matches the comment. The controller calls map to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I use the Kotlin property setters rather than the Java-style setter methods, to keep the code idiomatic. The status bar expression stays wrapped in parentheses so its multi-line `&&` still parses as one value. The O+ guard around the navigation bar appearance in `applyNavigationBarColor` and in the fallback branch of `applyBarColors` stays, and so does the FULL_SCREEN condition.

Other files probably use the same unclear calls and still need a look so they can be converted consistently. Tests should pin the bottom padding rule: with an IME bottom of 0 and a system bars bottom of 48, the padding is 48 plus the view's own paddingBottom. A positive IME bottom wins over the system bars bottom. On the status bar side, a light colour gives light icons only in FULL_SCREEN. The transparent colour used in TOP and DYNAMIC counts as light, yet it still yields false. The navigation bar appearance tracks the colour's lightness.